The report-player button reaches the running game through the unclear holder `android.support.a.a_2.a`. That name says nothing about its role and sits in a misleading Android support package. This and the other support and war-stamina listeners should reach the game through a clearly named holder, so the code is readable and easier to maintain.

Today `ReportPlayerListener.changed` gets a `PlatformBridge` from `android.support.a.a_2.a.getPlatformServices()`. If that bridge is non-null, it calls `sendIssueEmail` with four arguments: the player's user id concatenated with an empty string, an empty string, the KOREA_REPORT_PLAYER_EMAIL support link, and "korea". The only problem is where the game object comes from. `a_2.a` is an opaque static reference placed under an Android support package name. Every caller shown that needs the game or the player goes through it.

I'm moving that reference to `com.prirevik.voxelgo.GameHolder.game` and keeping everything else as it is: the null check, the argument order and the literal strings. I'm not reworking the listener to take its dependencies another way. The same pattern repeats across the Korea email listeners, the lost-account and war-disabled FAQ handlers, and both war-stamina panels. They all need the same rename, including the static `getPerkValue` helper, so none of them is left pointing at `a_2`. A test should check that a tap still sends the same user id and link, and that it does nothing when the platform services are null.